The Robolectric screen tests have no cover for the dark-wallpaper picker yet. A test for it has to seed the system wallpaper with a real picture and then wait for the picker's background work to land. The shared test helpers can't do that today. They have no way to produce image bytes, and their looper wait checks the condition before it ever runs queued main-thread work. Without this, the picker flow can't be pinned down in tests.

Right now `waitUntil` checks `condition()` first and only sleeps and idles the main looper by 20 ms when that check fails. Callers like `startNext` and the new screen tests pass `{ true }` as a way of saying "let pending main-thread work run". With the current ordering that call returns at once without idling anything, so any posted result from TaskRunner is never delivered. I'll reorder the loop so that each pass idles the main looper first and then checks the condition. The timeout check and the 5 ms sleep run only after a failed check, and the 10-second deadline stays. This keeps one helper for both uses and doesn't need a second "drain" function. Even a condition that already holds now gets at least one idle, which is what the `{ true }` callers want.

For the wallpaper test I need a valid image to hand to `WallpaperManager.setStream`. I'll add a `png(width, height)` helper. It builds an ARGB_8888 bitmap, fills it with `Color.DKGRAY` so the picture counts as dark, and compresses it to PNG bytes through a `ByteArrayOutputStream`. Real encoding needs native graphics, so the test using it runs under `GraphicsMode.NATIVE`. Probably the SDK 36 `WallpaperDescription` class also has to exist for the wallpaper shadow to load on SDK 35. The picker test should then confirm that the file written under "Wallpapers", named by wallpaper id, matches the system wallpaper bytes, and that skip enables only after next.